The movie player screen is hard to follow because almost every helper type it relies on has a short, meaningless name such as Av0, P5, T30, iY, gE0, DK0, V4 or ec0. Reading the code, you cannot tell which is the view binding, which is the gesture handler, which is the storage-permission helper and which is a click listener. Several of these types are shared with other screens, so the confusion spreads. I want every such reference given a name that says what it does, everywhere it is used, with no change in how the player behaves.

MovieWatchScreen extends j3 and implements T30 and lh0 next to the platform and media3 interfaces. Its binding field is an Av0, built by hand from views found with requireChild. The controller binding is a P5, and the screen helper that hides the system bars is a gE0. The sensor listener is a V4 constructed with this and 13. The storage permission launcher and the toolbar menu both use fc0. The overlay and the toolbar navigation use ec0 with 1 and 0. Toasts and the full-screen theme go through iY, the external-open flag lives on K90, and the playlist is copied from cI.c. The unhide flow uses rh0, S4, DK0, aF and fM. The tutorial dialog uses ET0, W4, Ao and bW. None of these names tells a reader what the type is, so every change here starts with opening each class to learn its role.

I want to rename the types themselves so each name matches its role, probably along these lines: Av0 becomes ScreenViewMovieBinding (it wraps screen_view_movie), P5 becomes PlayerControllerBinding, ON0 becomes PlayerGestureHandler, lh0 becomes PlayerGestureListener, T30 becomes CopyProgressListener, iY becomes ScreenUtils, rh0 becomes StorageAccess, DK0 becomes UnhideDestinationDialog, and so on. I could use typealiases or comments instead, but a typealias leaves two names for one type, and comments drift away from the code. A real rename keeps one name per type.

The hard part is that these types are shared. DK0, T30, V4, iY, gE0, aF, fM, rh0, yt, Ju, Su and NM0 also appear in FolderOpenScreen, ViewAllScreen and TrashScreen. Every import and use site has to move in the same step, or the build breaks. j3, Ko0, In0 and M3 keep their names for now. Each new name must not clash with anything already in the androidx package, because the imports resolve there. I still need to check ScreenUtils and StorageAccess against the rest of the project.

Several constructors take an integer, like PlaceDownLockListener(this, 13), ScreenStateObserver(this, 13), TutorialCloseListener(22, dialog, this), PlainTabStrategy(17), TutorialPageCallback(pageControls, 2), FolderChoiceActions(..., 20) and MovieClickListener(this, 0 or 1). These integers probably pick the branch a shared class runs, so each one must stay exactly as it is. The rename touches names only. Argument order and values stay as they are, including the unusual order in TutorialCloseListener, where the integer comes first. The same goes for ViewerState.c and ExternalOpenState.openedInOtherApp. The field names stay, and only the owning type gets a readable name. Renaming c is a separate step.

MovieMenuListener serves two jobs: the activity result callback for the storage launcher and the toolbar menu listener. Its name should fit both uses. I also keep the existing comments about the title update, the external-viewer flag and the copied playlist, since they still describe the behaviour correctly.

Nothing at runtime should change, so the main check is a clean build of every affected screen. After that, a smoke test of the player should confirm several things: the repeat toggle still shows its toasts, the overlay tap and toolbar back still act as before, the tutorial dialog still pages and closes, and the unhide flow still asks for storage access when it is missing. Opening a file in another app should still set the flag before the activity starts. In the other screens, the shared listeners should still work with their own discriminator values, 20 in TrashScreen for example.